On the black detail screen, when loading comments fails, the pull-to-refresh or load-more spinner keeps spinning forever. Also, after posting a comment and coming back, load-more can stay disabled. Failed requests should stop the spinner, and load-more should work again after the comment list reloads.

Right now the comments request callback handles only the success path. There it appends `commentsResp.getData()` to `commentList` and notifies `commentAdapter`. When the request errors, nothing calls `finishRefresh` or `finishLoadMore` on `binding.refreshLayout`, so the indicator hangs. I'll override `onError` and call `super.onError` so the existing error handling still runs. Then, based on `isRefresh`, I finish the refresh or the load-more. I'm doing it in the callback rather than in a wrapper so it sits next to the success handling that probably does the same thing.

In `onActivityResult`, after a comment is posted, the code calls `clearComments()` and reloads from page 1. Load-more may have been turned off earlier, probably when the last page was reached, so I re-enable it before reloading. A test should check that a failed refresh and a failed load-more each stop their own indicator. It should also check that load-more works after returning from posting a comment.